Async texture loading can stall or crash partway through. Three situations trigger it. The first is a texture that is still loading being requested again through an overload that passes a different sync type. The second is a synchronous load made while the loader thread's decoded bitmap is still waiting for the GL thread; this throws "Предыдущий bitmap не очищен!". The third is a texture being unloaded, for example after a lost GL context, before its bitmap is uploaded. After any of these, later async textures should still load, and the sync load should succeed. Asset streams should also be closed once decoded.

The manager keeps one bitmap slot, `cBitmap`, and both the loader thread and synchronous loads use it. `loadBitmap` throws if the slot is occupied. The SYNCHRONOUS branch calls `loadBitmap` and then `loadGLTexture` directly. On the async path, the loader thread decodes into the slot and waits for the GL thread's upload, which sends LOADED so the loader can move on. `loadBitmap` is not synchronized. It also never closes the asset stream.

I see three ways the loader gets stuck. A repeat request to `getTextureInternal` always overwrites the sync type. If a texture is mid-load and gets requested through an overload that defaults to a different sync type, its upload probably no longer sends LOADED, and the loader waits forever. A synchronous load arriving while the loader's bitmap sits in the slot hits the "not cleared" exception. In `loadGLTexture`, a texture that is no longer LOADING, because it was unloaded meanwhile, only has its bitmap recycled. No LOADED is sent, even though that bitmap came from the loader thread.

For the first case, I will stop changing the sync type while `isLoading()` is true, so the texture keeps the type its upload depends on. For the second, a sync load will run inside `synchronized (this)`. It sets aside the pending bitmap, clears the slot, decodes and uploads its own texture, then restores the pending bitmap. I will make `loadBitmap` synchronized too. It is reentrant here, and it stops the loader's decode from interleaving with the sync load. I considered two alternatives. One is to have the sync load wait for the loader's upload first. That probably deadlocks if the sync load runs on the GL thread that has to do that upload. The other is to upload the pending bitmap early, which would entangle that texture's own state handling. Setting the bitmap aside touches neither. For the third case, the not-LOADING branch will call `setTextureLoaded()` after recycling. Separately, I will decode and close the stream inside the try block. The javadocs on `cBitmap`, `getTextureInternal` and `loadGLTexture` need updating to match.

The test should run one sequence through all three cases and check that loading keeps going after each. First, re-request a loading texture through the one-argument `getTexture`, then load further textures. Second, wait until the loader's bitmap is sitting in `cBitmap` (read by reflection), do a synchronous load, check it comes back LOADED, and check the async texture still finishes. Third, wait for the loader's bitmap again, reset the surface so the pending texture becomes UNLOADED, and confirm that a texture requested afterwards still reaches LOADED. The existing wait loop can become a shared helper.